Several instrumented test classes each carry their own private copy of the same helpers. One runs a launcher command and fails on an "error" key. Another reads rows straight from an offline database file as a "|"/";" string. The copies have drifted apart: some pin the database to CarCaraSD, and some print NULL as "-" while others print it as "null". I want one shared set of helpers that every test class uses, so that a query result reads the same everywhere and a fix only has to be made once.

This test class has two private helpers. The first, `run(line)`, calls `Launcher.execute`, asserts with `assertFalse` that the result has no "error" key, and returns the JSON. The second, `db(main, sql)`, closes all connections through `DBConnectionManager.closeAll()`. It then opens the main's database file read-only with `SQLiteDatabase.openDatabase` and runs the query. Columns are joined with "|", each row ends with ";", and NULL is written as "-".

The other test classes have near-copies that differ. The schema tests have a `db(sql)` that is hard-wired to CarCaraSD and appends `c.getString(i)` directly, so a NULL there comes out as "null". They also have a `result` helper that unwraps the "result" object. The server-proxy tests build their `users()` string by hand, also hard-wired to CarCaraSD. The collections tests have a `value(sql, args)` and a `call` helper.

So the same idea exists in several places with different NULL rendering and different database scoping. That is the real problem, not any single helper. I want one shared helper class in the package that every test imports statically.

For the row reader I take this class's signature, `rows(main, sql)`, rather than the CarCaraSD-only form. The offline tests here query ApontSD, ImpTck and TarefasSD as well as CarCaraSD, so the database name has to be a parameter. The other classes just pass "CarCaraSD" explicitly. The same applies to `value`, which gains a leading database name.

I keep "-" for NULL because the nullable-column test here expects "21|-|-;". The shared version has to keep the `closeAll()` before opening the file. Several tests, such as the one that calls `DBConnectionManager.rollback(handle)` and then counts Destinos, rely on reading committed state from a fresh connection rather than the test's own handle.

I rename `db` to `rows` rather than keeping the old name. A static import of a method called `db` would clash in readability with the local `SQLiteDatabase db` variables. `rows` also says what comes back.

The NULL choice is the main edge case. Where the schema and server-proxy tests used to get "null" for a missing column, they now get "-". I need to check their expected strings, probably the users' e-mail or current-company column in `users()`, and any schema assertion on a nullable column. Any that could be NULL must be updated.

In this file the changes are mechanical. Every `db(...)` call becomes `rows(...)`. The private `run` and `db` go away, and static imports come in for `rows` and `run` from the shared helper class. The `Cursor` and `Launcher` imports are dropped because nothing here uses them any more. `SQLiteDatabase` stays because the reorganization tests still call `SQLiteDatabase.deleteDatabase`. The `sync` helper keeps using `run` unchanged; it now resolves to the shared one.

There are no new behaviours to test. The existing assertions are the check. The CadGeral case pins NULL as "-". The Equipes and Destinos queries pin the "|"/";" format across different databases. The commit-on-complete test pins that reads happen on a fresh connection after rollback. If all test classes pass against the shared helpers with their expected strings adjusted only where NULL rendering changed, the consolidation is faithful.